On the Add device screen, which the main tabs open for a new account, the Wi-Fi row does nothing when tapped. It has a click listener, but no action is tied to it. A user with a new hub therefore cannot reach hub set-up from the app. Tapping the row should open the hub's language screen. From there the existing flow should run: Wi-Fi, then time zone, then back to the main tabs. The hub set-up job test should also prove this whole path from a fresh sign-in, rather than checking each screen on its own.

Today the hub set-up job test builds each screen on its own with Robolectric. It builds TimeZoneActivity and checks only that the default zone is no longer "Etc/GMT+3" after tapping the first row. It builds SystemSettingActivity and checks that picking row 2 applies Locale.CHINA and starts WifiActivity. It builds WifiActivity and walks through joining "HomeNet" by way of the WifiDialog. Each piece passes, but nothing shows that a user can actually reach these screens. In AddDeviceFragment, initEvent puts a listener on llDeviceWifi, yet onClick has no branch for R.id.ll_device_wifi. So the row swallows the tap, and hub set-up has no entry point from the device screen.

The fix in the fragment is small. I add an else-if for R.id.ll_device_wifi that starts SystemSettingActivity.createIntent(context). That screen already leads to WifiActivity and then to TimeZoneActivity, so the row only needs to open the first step. Pointing it at WifiActivity directly would skip the language step that the rest of the flow expects. A new wrapper screen would duplicate what SystemSettingActivity already does.

I want the test to follow the user's path, so I fold the three tests into one journey. I use the JobSteps helpers (newAccount, signIn, open, started, waitFor). A new account has no band, so MainTabActivity should open Add device on its own. That happens after setup, probably asynchronously, so I waitFor a started activity before opening the BaseSettingActivity it launched. From there I tap the Wi-Fi row and move through the screens with started and open. Each step then asserts the hand-off itself, not just a freshly built activity.

The main tabs bring hazards I have to handle. The health tab runs a timer that would keep polling into later tests. I therefore pause, stop and destroy the MainTabActivity controller as soon as Add device is open, and keep its ActivityController for that purpose. Signing in leaves a session behind, so tearDown calls logout on MainApplication alongside the existing time zone and locale restores. The permission grants that were split between two tests now come together before anything starts. The Wi-Fi scan result and Wi-Fi-disabled state are also set up front, so WifiActivity finds them when it opens.

The three near-identical "measure, layout, find holder, click" blocks become a small tapRow helper that idles the main looper afterwards. It lays the list out 4000 high, which covers all three lists. The time zone check gets stricter. I set the default to "Etc/GMT+3" first, and after tapping row 0 I assert "America/New_York" exactly, rather than merely "not what it was". A regression that picks the wrong row would then fail. The flow must also finish: pressing bt_next on the zone screen has to start MainTabActivity again, which closes the loop the user actually experiences.

The test should therefore pin down several things in order. The main tabs open Add device for a bandless account. The Wi-Fi row starts the language screen. Committing a language applies it and finishes that screen. The Wi-Fi screen switches Wi-Fi on and refuses Next until a network is joined through the dialog. The joined config carries the quoted SSID and key and is enabled. The zone row sets its zone, and Next returns to the main tabs. The sign-up job test gets the same treatment: it starts from LoginActivity's ll_invitation link rather than building SignUpActivity directly, and LoginActivity's onClick has to match that id.